The payment-info builder decides which actions each payment row offers (label suffix, subtotal, gratuity, tip, print, incremental auth) by comparing the payment type against bare integers such as 1, 10, 14 and 16. Nobody reading these checks can tell which payment kind each number means, and they are easy to get wrong when edited. I want these checks to use the project's named payment-type values, consistent with how the related payment-entry code is being cleaned up, with exactly the same behaviour for every payment type.

Right now the loop that builds each payment row tests p.getType() against literal numbers. Type 1 triggers the foreign-currency "TENDERED" suffix in the label and is the case that needs allowCashTip for tips. Type 10 enables subtotal, switches print to depend on having a terminal plus allowPrintCreditAuthOnly, and is the only type that can show incremental auth. Types 14 and 16 are excluded from both gratuity and tip. The comments around these lines also talk in terms of "type 1" and "type 10", so the meaning lives only in the reader's memory.

The need is readability and consistency, not a behaviour fix. The same cleanup is going on in the new-payment code, where cash, check, bill, credit, debit and credit-auth-only comparisons are being written with constants on Payment, such as PAYMENT_CASH, PAYMENT_CHECK, PAYMENT_BILL, PAYMENT_CREDIT, PAYMENT_DEBIT and PAYMENT_CREDIT_AUTH_ONLY. For this file I need the ones matching 1, 10, 14 and 16: PAYMENT_CASH, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_ONLINE_CREDIT and PAYMENT_NOSHER. Before relying on them I have to confirm each constant's value equals the literal it replaces; if any differs, this becomes a silent behaviour change, which is exactly what I don't want.

I'm choosing a plain swap of literal for constant rather than, say, pulling the type checks into helper predicates like "supports tip" or "is auth only". Helpers would be nicer eventually, but they would move logic around and make it harder to verify that nothing changed. A one-for-one substitution keeps every boolean expression structurally identical, so the only thing to check is the constant values.

One subtle point: the cash-back check in this file is called through the fully qualified com.selnoto.touchscreen.Payment, which hints that the unqualified name Payment might resolve to a different class here. I need to check the imports and make sure the unqualified Payment I write actually refers to the class that declares these constants, or qualify it the same way. Otherwise it either won't compile or, worse, picks up constants from the wrong place. The ordering note also still matters: the terminal check that can only turn gratuity off must keep running after setGratuityEnabled, and I'm not moving it.

Nothing else in this file needs to change for behaviour. The comments still say "Type 1" and "Type 10"; they remain accurate since the values are the same, though they could later be reworded to name the payment kinds. CustomerOrder.TYPE_REFUND is already a named constant and stays as is. Other places in the project that compare payment types to numbers probably exist and would benefit from the same treatment, but that is separate work.

A test should pin down the row flags per payment type so the substitution is provably neutral: a cash payment with a foreign currency code gets the tendered suffix and needs allowCashTip for tip; a credit-auth-only payment gets subtotal enabled (outside refunds), print tied to terminal presence and allowPrintCreditAuthOnly, and incremental auth when the handler or terminal allows it; online credit and nosher payments have gratuity and tip disabled; and an ordinary type keeps the default print rule. Voided payments and refund orders should still disable the same flags as before.